Paint-creation helpers are spread across several utility classes: GameResources in some places, UiHelper and DrawUtils in others. Callers cannot tell which one to use. I want paint creation and drawing helpers reached from one drawing utility class, so call sites are consistent and easier to maintain.

CanvasDrawer gets its paints from GameResources. When it draws an image with a non-opaque alpha, it calls createPaint and sets the alpha. For the sliced bitmap draw it passes getDefaultPaint. Other classes already take paint, text and drawable helpers from DrawUtils, and BitmapImage and the classes that statically import from UiHelper are moving there too. So CanvasDrawer should call DrawUtils.createPaint and DrawUtils.getDefaultPaint. Keeping GameResources as a thin forwarder is the other option, but that leaves two names for the same thing, which is exactly the confusion this consolidation is meant to remove.

The behaviour must stay the same. The alpha == 0xFF path still goes straight to drawImage. Other alphas get a fresh paint each call, so the shared default paint is never changed. Whether GameResources still needs these methods after this depends on its other callers, and I still need to look at those. A test should check that a partially transparent draw applies the requested alpha and leaves the default paint's alpha unchanged.